Pressing Home while the launcher is already showing does nothing to the home screen: the user stays on whatever page they had scrolled to. Home should bring the workspace back to its default page. It should animate when the key asks for animation and jump straight there when it does not. Back should still pass through, because the home screen has nothing of its own to close. The workspace also keeps a static handle on the application context, which nothing should rely on. The per-page widget layout and animation work should be reachable from the workspace itself.

Right now WorkspaceScene has no part in key handling at all. It implements the drag, multi-select and click interfaces, but nothing that lets a key dispatcher ask it about Back or Home. So Home never resets the page. Separately, the constructor stores context.getApplicationContext() in a static sContext field and exposes it through a static getApplicationContext(). That is global state hanging off a view class, and it is only valid once some WorkspaceScene has been built.

For keys, I want the workspace to speak the same small contract as the other layers that react to Back and Home. That contract is an interface with onBackKeyPressed, onKeyEvent and onHomeKeyPressed(boolean animate), each returning whether the key was used. WorkspaceScene implements it. Back returns false, because the home screen has no popup or panel of its own to dismiss, and the key should fall through to whoever handles it next. The generic onKeyEvent also returns false. Home returns true. With animate set it calls snapToScreen(defaultScreen) so the pages scroll back. Without it, it calls setCurrentScreen(defaultScreen) so the page changes at once, which suits cases like returning to the launcher where an animation would only be seen half-finished. I still need to check how snapToScreen behaves when currentScreen already equals defaultScreen; it probably settles quietly, but I should confirm it doesn't start a pointless scroll.

Removing sContext means every caller of WorkspaceScene.getApplicationContext() has to get its context another way. That is usually from a view it already holds, or from the context passed into its own constructor. I need to search the project for those calls and fix each one before removing the method. Otherwise the build breaks, and that is the point: no silent null when the scene hasn't been created yet.

For the widget work, I am adding four final fields: enter and exit instances of ChildLayoutTask, and roll and stop instances of WorkspaceAnimationTask. Each is exposed through a getter that picks by a boolean. Allocating them once per scene and reusing them is better than building a new task every time a page is entered or left. Page switches happen often during scrolling, and the tasks are keyed only by direction, so nothing page-specific needs its own instance. The other option the code hints at is making them static next to the static fields already on the class. I'd rather not: that repeats the sContext problem and would share tasks across scenes. I also need to check that these task types hold no state from one run that could leak into the next use. Since they are reused, they should take whatever page or child they work on as an argument to each run.

Whoever currently creates these tasks per page should switch to the getters. The key dispatcher, probably in the scene activity, needs to route Back and Home to the workspace through the new interface. It must respect the boolean result so that a consumed Home stops there and an unconsumed Back goes on.

A test should pin down several things. onHomeKeyPressed(true) ends on defaultScreen through the scroller. onHomeKeyPressed(false) sets currentScreen to defaultScreen immediately. Both return true. onBackKeyPressed and onKeyEvent return false. getChildLayoutTask and getWidgetAnimationTask return the same instance on repeated calls with the same flag, and different instances for true and false.